SwitchboardActivity sets up its back handling with a one-off inline lambda. The rest of the app is moving its back callbacks onto one shared callback type, and this screen should use it too. Back behaviour must not change: the first press steps aside and passes back on to the default handling, and the callback is still removed when the activity is destroyed.

Right now SwitchboardActivity uses the androidx.activity addCallback extension with a trailing lambda. When back is pressed, the lambda sets isEnabled to false and then calls onBackPressedDispatcher.onBackPressed() again. Without that order, the dispatcher would call the same callback again and recurse. Once it has run, the callback stays disabled, so later presses go straight to whatever comes next in the dispatcher. Other places, such as addBackCallback, are being moved off the extension and onto the shared callback class in app.claims.categories. I'll register that class here as kind 14 and pass the activity, keeping the addCallback(this, …) form so it stays tied to the activity's lifecycle.

The risk is in what kind 14 actually does. I need to check that it disables itself before it re-dispatches through this activity's dispatcher. If it gets that order wrong, pressing back loops. The import switches from the ktx extension to the shared class. A test should press back once and check two things: the default back handling runs exactly once, and the callback is disabled afterwards.